The product list screen misbehaves in several related ways. Opening the quantity pop-up remembers the wrong row, so follow-up messages and updates can land on another product. After an add-to-cart confirmation, the stored quantity is not the amount the user just confirmed. Picking a new filter can request a later page instead of the first one. The screen can also crash when feature data is missing, when a product has no maximum order quantity for the chosen unit, or when an empty later page arrives while the list has no adapter. All of this should work reliably.

In `showQuantityPopUP` the fragment sets `this.position = quantity`, but the very next line reads `mProductsList.get(position)` using the method argument. The stored field and the product shown in the dialog can therefore disagree. Anything that reads the `position` field later, such as the max-OQ checks that call `mProductsList.get(position)`, may act on the wrong row, or go out of range when the quantity is larger than the list. The field should hold `position`. It is a plain typo, so fixing it changes nothing else.

The held-customer branches in `showQuantityPopUP`, the favourite handler and the unfavourite handler all have the shape `customerFeatures != null && ... && !flag || flag`, with the two flag terms swapped in the favourite handler. Because `&&` binds tighter than `||`, the trailing `flag` term is evaluated even when `customerFeatures` or its nested results are null, and that throws. I will parenthesise the two flag terms so the whole disjunction sits behind the null checks. The disjunction is always true once the checks pass, which matches the comment saying the dialog is shown whatever the browsing flag is. I could collapse it into the null checks alone, but adding the parentheses keeps the change small and the reading obvious. The only difference in behaviour is that null feature data no longer crashes.

In the empty-result handler, when `totalPage > 1` the code casts `rvProductList.getAdapter()` to `ProductsAdapter` and calls `removeLoadingFooter()`. `selectFilter` calls `setAdapter(null)` before it makes its request, so an empty response after a filter change, with a stale `totalPage`, would call the method on null. I will add an adapter null check to that condition. If there is no adapter, there are no loaded rows to keep, so falling through to the empty-state branch is the right result.

That same filter path sends `currentPage` to `getProductList`, and the comment says outright that it does not use page 0. After the adapter is cleared and the list emptied, asking for a later page skips the first results of the new filter. I will reset `currentPage` to 0 and request page 0. Resetting the field, and not just passing the literal, keeps the pagination code that later increments `currentPage` in step. I also need to fix the comment so it describes the new behaviour.

In the `AddToCartCallBack` implementations, the fragment's `mProduct.setQuantity(qty)` uses an outer value, while `addItemToCart` on the next line receives the callback's `quantityValue`. The comment there says the success message later reads this stored product, so it should record what was actually sent to the cart. I will switch all four callbacks to `quantityValue`. `quantityValue` is a float, and I need to confirm that `setQuantity` accepts it without a cast.

In the two max-OQ checks, `getMaxOQ(mUnitId)` is compared with `>` and `!= 0`. If it returns a boxed null for a unit with no limit, unboxing throws. I will put a null guard before those comparisons. A null limit then skips the max-quantity dialog, the same as a limit of 0 does now. Tests should check these cases. After opening the pop-up, the stored position must equal the row index. A filter change must request page 0. An empty later page with a null adapter must show the empty state without a crash. A null max OQ must not throw. Null `customerFeatures` must not crash any of the three held-customer branches. After a callback runs, the stored quantity must equal `quantityValue`.